The nested grid setup in LastAdapter reads clumsily: it pulls the inner adapter into a throwaway variable before casting it, and the click handler treats the clicked entry as nullable with a vague name. I want it tidied without changing behaviour.

When the RecyclerView already holds a HomeLikeAdapter, the code copies recyclerView.adapter into a local and then safe-casts that local to call setNewInstance(apps). The local adds nothing, so I cast the property directly. In the click listener, the entry from getItem(position) is called item and its id is passed with a safe call. The adapter holds apps, so I rename it to app. getItem on BaseQuickAdapter probably returns a non-null element, which makes the safe call noise. I still need to confirm that return type, because if it is nullable, app.id will not compile.

None of this changes behaviour. A recycled holder still only swaps data. A fresh one still gets a four-column vertical GridLayoutManager and a listener that calls JumpUtils.jumpToGameDetailsPage with the clicked app's id. HomeVideoPlayActivity has the same kind of leftover local, holder1, which I fold into a single safe cast. A test should pin that a click passes the right id and that a rebind reuses the existing adapter.